The current-user object's id accessor is being renamed across the chat code. The profile screen still compares against the old accessor name, so it no longer matches the user class. It needs to use the new accessor so the own-profile checks keep working.

The profile screen compares the signed-in user against the profile being viewed in two places. It hides the chat fab when the profile is the user's own or when chat is disabled. It clears the call menu when the contact is unknown and outside the user's scope, or when the profile is the user's own. Both self checks call cliqUser.getUserId(). Elsewhere the same comparison is moving to getId(): the message history formatter, the PrimeTime host check, the pager's "currentuser" bundle value and the contact upload intent. So this screen has to follow, or it drifts from the rest of the code and stops compiling once the old name is gone.

I am only swapping the accessor name and leaving each condition as it is. In the menu check, && binds before ||, so the self check stands on its own; I keep that as it is. The comparison stays equalsIgnoreCase. A test should pin down that your own profile hides the fab and clears the menu, and that someone else's profile keeps them. Any other callers of getUserId probably still need a look.